OverlordClauseFragment, the dialog that shows the clause text with OK and Cancel buttons, does not work with the real AndroidX fragment library. It extends an unclear base class `b_2` and overrides methods named `f1` and `K0`. It calls `C2()` and `h()` where it needs the dialog and the host activity. Against the standard DialogFragment API, these overrides never get called and the calls do not resolve. The dialog should inflate its layout, wire its buttons and links, and pass its Dialog to the OK/Cancel listeners through the normal fragment lifecycle.

Right now the class imports `androidx.fragment.app.b_2` and extends it. The view is inflated in `K0`, set up in `f1`, and the dialog is fetched via `C2()` both there and in `onOkClicked`/`onCancelClicked`. The link span's `onClick` reaches the activity through `OverlordClauseFragment.this.h()`. None of these names exist on DialogFragment, so the `@Override` annotations are wrong. Once built against the real library, the layout `activity_overlord_clause` would never be inflated and the buttons never wired.

From the signatures and call sites, the mapping looks clear. `K0` takes an inflater, a container and a Bundle and returns a View, so it is `onCreateView`. `f1` takes a View and a Bundle, so it is `onViewCreated`. `C2()` returns a Dialog that is null-checked, so it is `getDialog()`. `h()` returns a nullable Activity, so it is `getActivity()`. The neighbouring PayFragment and IndexFragment are being moved to `onCreate`, `onViewCreated`, `onDestroyView`, `setArguments` and `getArguments` in the same way. I keep this class on plain DialogFragment instead of the new LibraryFragment base, because LibraryFragment extends Fragment, not DialogFragment, and this class needs `getDialog()`.

Things to keep the same: the null checks on the dialog and the activity, because `getDialog()` can be null when the fragment is embedded and `getActivity()` can be null after detach. The listener calls still pass `getDialog()` and 0. Any other callers that use the old names on this class probably need the same renames. A test should show the dialog with `setCanceledOnTouchOutside(false)` applied. It should also check that tapping OK and Cancel invokes `okListener` and `cancelListener` with the live Dialog.